Several list fragments, including the one with the channel carousel, drive their RecyclerViews through short, unclear calls. These include `n_2().b(...)`, `J1(position)` and `A1(0)`, and nobody can tell what they do without digging. That makes the channel strip's snapping, its scroll-follow when the carousel page changes, and the jump-to-top before a refresh hard to review or change. These calls should read as the standard public RecyclerView API, with today's on-screen behaviour unchanged.

In this fragment the channel strip is set up once, when `channelAdapter` is first created. A snap helper is built as `new n_2()` and bound to `channelRecyclerview` through `.b(...)`, then a horizontal `CenterLayoutManger` and the adapter are installed. The carousel listener's `scrollChannelTo` calls `J1(position)` on the same view. The refresh path, when the fragment and any parent are visible, calls `recyclerView.A1(0)` before `refreshLayout.p(100)`. None of these names says what it does, and that is the whole problem.

I map them to the public equivalents by meaning. The snap helper is a one-item-at-a-time pager snap, and it gets attached. `J1` is the animated scroll, so the channel strip glides to the carousel's page. `A1` is the instant jump. I keep that smooth-versus-instant split rather than using one call everywhere. An animated scroll to 0 on a long list before `p(100)` would probably delay or disturb the refresh, and an instant jump in `scrollChannelTo` would make the strip stutter. The `refreshLayout.p`/`t` calls and the `g0_2` helper belong to other code whose meaning still needs a look, so I leave them as they are.

The same pattern appears in sibling fragments, and they change together: the `snapHelper` field in the Eerduos fragment, `k(...)` for item decorations, the news and manuscript scroll-to-top paths, and the radio list's clamped `position - 1` jump. A manual check should confirm the channel strip snaps per item, follows carousel page changes with animation, and that refresh lands at position 0 before the refresh fires.